On the order details screen, once a receipt photo is picked from the gallery, tapping "Remove" does not take the photo off the order, so "Receipt" never comes back. Remove should clear the photo and offer "Receipt" again.

The row shows "Receipt" while state.receiptPhotoUri is null, and "Remove" otherwise. Today the Remove button calls onEvent(OrderDetailsEvent.retry). The comment pairs removal with the view model's retry, but that event evidently does not clear the URI, since the button never flips back to "Receipt". Rather than add another case to the event handling, I want Remove to go through the same launcher route the screen already uses for its other actions: MenuActionLauncher(launch, 29). Index 29 is the slot just past 28. I still need to check that whatever dispatches these indices maps 29 to clearing the receipt photo, and that it does not collide with an existing action. I will also update the comment to name this route.

The screen test for picking a receipt should go on from where it stops today. After the photo is copied into invoice_photos and "Remove" appears, it should tap "Remove". It should then wait until "Receipt" is back and assert that "Remove" is gone. I will rename the test to say it covers removal.